The flush checks in Rules compare suits while skipping any card whose number is the bare literal 14, and the same literal shows up in the suit checks of Rule. Nothing in the code says that 14 means the joker, which makes these checks hard to read and easy to break. The joker should be named at every one of these checks, and hand evaluation must behave exactly as it does now.

Both flush loops in Rules walk every pair of the five slots in playerHand and clear isFlush when two cards have different suits. A card is left out of the comparison when its cardNumber equals 14. The comment above the first loop says only that cards numbered exactly 14 are skipped, and gives no reason. That 14 is the joker, which acts as a wildcard, but that meaning exists only in the reader's head. Rule has the same three suit loops, with continue on 14. I want every one of these checks to refer to the joker by name.

I'll compare against Card.JOKER and import Card. I'm not adding a local helper, because the node class owns what card numbers mean. I still need to confirm that Card.JOKER is defined as 14 and is a compile-time int. Otherwise the behaviour changes. For example, if 14 is actually the ace, aces would start taking part in the suit comparison. A test should cover a flush that includes a joker and a non-flush where the joker's suit differs. Both results should stay the same in Rules and in Rule.